The home-screen horizontal game rows (new, member area, hot, guess-like) and the avatar picker popup size their item margins through an unclearly named dp helper, `w0_2.b`. That name tells a reader nothing about what it does. The margin code should use the library's plainly named dp-to-px conversion instead, so the intent is readable and the layout stays exactly the same.

In HomeNewAdapter the bind code sets item margins from the adapter position. Position 0 gets a 12f start margin and every other position is reset to 0, because a recycled holder may still carry the start margin from position 0. The last position gets a 12f end margin and the rest get 8f. All three values come from `w0_2.b`, which is imported from the utilcode package. The name is opaque. I read it as the dp-to-px call only because of how it is used, and that is a hazard when maintaining this code.

I am swapping the import for `SizeUtils` and calling `SizeUtils.dp2px` with the same values, and I am doing the same in the sibling adapters and the avatar popup so they stay consistent. Comments that quote the old call need updating too. I am not introducing a local extension, because the library already has a clear public name for this. The position logic stays as it is, including the single-item case where the item gets 12f on both sides. A check should confirm the margins in pixels match the previous behavior at position 0, in middle positions and at the last position. I still need to look for other usages of `w0_2` in the project.